The test broadcast recorder's wait loop only sleeps, so under Robolectric anything posted to the main looper never runs while a test waits. Broadcasts that the service under test sends through the main thread therefore never show up, and waits time out. Waiting should let main-looper work run, so the new audio service tests can observe those broadcasts.

Right now BroadcastRecorder.await scans the received intents for the requested action. If none matches, it sleeps 10 ms and checks again. Once it gives up, it throws an AssertionError listing the actions it got. Under Robolectric the main looper is paused, so sleeping alone never dispatches anything queued on it. A broadcast that only arrives after a main-thread callback, probably the MediaPlayer's completion or a posted state change, never reaches `received`.

I'll pull the sleep out into a small `pause(millis)` helper. It keeps the same InterruptedException-to-AssertionError handling and then calls ShadowLooper.idleMainLooper(). I make it a separate method, not an inline idle call, so tests can also use it when they want background threads to make progress while the main looper keeps draining. I idle after the sleep, not before, so work that other threads queued during the sleep gets dispatched before the next scan. The new AudioServiceTest should then see the now-playing-text and state broadcasts through await without hanging.